Several job test classes each carry their own private helper that logs a given account in and then opens the friends tab. ContactJobsTest and ChatJobsTest both have an identical "Alice on her friends tab" login(), and VgJobsTest repeats the same two calls inline. The duplication invites drift, and the shared base's friends-tab step cannot be used by itself to get a device. I want one shared way, in the common test base, to get a device logged in as an account and sitting on the friends tab with its list loaded. Every test should use it, so the setup reads the same everywhere.

Today JobSteps offers loggedIn(account), which returns a Device, and a void friendsTab(Device). That second helper clicks main_tags_frd and waits until the friends_list ExpandableListView has an adapter whose group 0 has at least one child. ContactJobsTest and ChatJobsTest each wrap these two calls in a private static login() hard-wired to "alice". VgJobsTest's followFriend calls them back to back inline. Nothing in these tests needs a device on the friends tab that was reached any other way, so the two calls always travel together.

My plan is to fold them into one static method in JobSteps, onFriendsTab(String account). It calls loggedIn(account), does the same click and wait that friendsTab does now, and returns the device. I take the account as a parameter instead of baking in "alice", because the base class shouldn't assume which user a test plays. Every current caller just passes "alice". I'm replacing friendsTab rather than keeping it next to the new method. A helper that takes a Device invites callers to reach the friends tab from some odd state, and all current uses start with a fresh login. The wait condition stays exactly as it is, so timing behaviour doesn't change.

Next come the call sites. In ContactJobsTest the private login() goes away, and each test calls onFriendsTab("alice") instead. That covers the search, find-account, requests, my-request, chat-more-menu and remark tests. ChatJobsTest gets the same treatment, including chatWithBob(), which builds on the friends tab before opening row 1.0. VgJobsTest's followFriend collapses its two lines into one call. Other files in the project may still call friendsTab. Before I drop it I need to look for them, or the build breaks.

No new behaviour comes in, so no new test is needed. The existing tests are the check. They must still start with alice logged in and the friends list populated, so that row indices like friends_list 0.0 and 1.0 resolve to the same friends. If a suite starts failing at its first row click, the likely cause is that the wait condition drifted.